The SberPay TV test, like the other TV purchase tests, repeats the same long walk through the flow: open the subscription screen, pick the "299 for 30" offer, enter an e-mail, press Continue and choose a payment method. Each test should state only the step it is about, so the shared walk is written once and stays the same everywhere.

Today malformedNumberIsRefusedAndAFullOneSendsTheOrder does all of the setup inline before it reaches the keypad. It idles 5_000, calls activity.openPurchase(), waits for "299 for 30" and taps it, then waits for "Continue". After that it enters user@example.com, idles 600, taps Continue, waits for "SberPay" and taps it. SbpQrTvTest runs the same sequence but ends by choosing "СБП", and it also checks the offer screen's texts along the way. I am moving this sequence into a shared helper on ShellRun that takes the method name. An optional callback runs at the offer, so SbpQrTvTest can keep its containsAll check at that step. A JUnit base class is the other way the code suggests, and the ads tests take that route. Here the steps are a sequence of actions rather than setup and teardown, so an extension function fits better.

This test then calls chooseTvPaymentMethod("SberPay") and goes straight on to its keypad assertions. Its local activity is not used after the setup, so I am dropping it. Its imports still need a look. The helper must keep each assertTrue message word for word, so that any failure still points at the step where it happened. No new test is needed. The test should pass unchanged.